The program-user repository, the `ProgramUser` model and the custom preference class have new Kotlin-facing APIs, and this account-management screen no longer compiles against them. The screen should read the current program user, check whether a delete-account request was made within thirty days, and assign fixed view ids to its rows through those APIs. Its delete and unenroll behaviour should stay exactly as it is.

The fragment reads the program user once, at construction, through `userRepository.getProgramUser()`. The delete-account click listener treats a missing user, or a user whose thirty-day delete-request flag is set, as "already submitted". It then shows either the submitted dialog or the delete alert. During setup it assigns `viewId` to the unenroll and delete preference rows. The repository probably exposes the program user as a `programUser` property now; the other call sites I'm updating use `programUser` and `userId` that way. The flag on `ProgramUser` is probably reachable only as `getHasRequestedDeleteAccountWithinThirtyDays()`, and the preference's view id only through `setViewId(...)`, so the old property syntax stops resolving.

I'll match those forms exactly and leave the logic alone. The user is still read once, the null check still comes first, and the existing `!!` stays. Other callers across the app need the same renames, and a few signatures now take nullable types. A test should check three things. A null user shows the submitted dialog. A user with the flag set also shows the submitted dialog. A user without the flag gets the delete alert. It should also check that both rows end up with their fixed ids.